On phones running Android 11 or older, the Wi-Fi/Bluetooth fingerprint collection screen misbehaves. The Bluetooth scan never starts, the enable-Bluetooth prompt never appears, and a collection that found any Bluetooth device is silently never posted, because the runtime permissions it checks only exist from Android 12. Other problems appear on every version. After the user turns Bluetooth on, the flow stalls. A successful post can still be treated as pending on later errors. The image upload crashes when the response has no data. Leaving the screen keeps the Bluetooth receiver and location updates alive. The screen should work on all supported Android versions and clean up after itself.

Right now the activity checks BLUETOOTH_CONNECT before it fires ACTION_REQUEST_ENABLE and again while it builds the fingerprint JSON for each found device. It checks BLUETOOTH_SCAN before it starts discovery. If the permission is not granted it simply returns. Those permissions were added in Android 12, and on earlier releases a runtime grant for them probably cannot be obtained. So the early return fires every time on older phones. The enable prompt never shows, discovery never starts, and any collection with at least one Bluetooth device returns before uploadWifiFinger is reached.

The fix that fits the existing code is to guard each of the three checks with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. That way the permission only gates behaviour where it exists. I could fall back to the legacy BLUETOOTH/BLUETOOTH_ADMIN permissions on older releases. But those are install-time permissions, and whether they are declared in the manifest is something I still need to look at. The version guard is the smallest change that matches what the platform enforces, and it keeps the behaviour on 12 and above exactly as it is. I'll update the comments so they say the restriction applies only from Android 12.

In onActivityResult, the only REQUEST_ENABLE_BT case handled is RESULT_CANCELED, which shows a warning and calls finish. When the user agrees, nothing happens and the setup chain stops. I'll add a branch so that any other result for REQUEST_ENABLE_BT continues into checkLocationStatus, the same next step the REQUEST_GPS branch takes. This branch has to come after the cancel check so that cancel still finishes the activity.

currentUploadRequestContent marks a fingerprint post that is in flight, and the error callbacks use it to decide whether to cache the request. It is only cleared in addRequestToCache, so after a successful post it still holds the old JSON. A later unrelated error could then cache a request that has already been delivered. I'll reset it to an empty string in the success path, next to dismissing the dialog and showing the "扫描完成" toast, and rewrite the comment where it is set so it reflects this.

In the image upload callback, uploadPicBean.data.url is read whenever the bean is non-null. A response with no data object throws there. I'll extend the condition to require data to be non-null as well, so that case falls through to clearing uploadImageUrl. In onDestroy, the activity unregisters receiver but not bleReceiver, and it never calls removeUpdates on the location listener. I'll add both, putting removeUpdates inside the existing locationManager null check. I still need to confirm that bleReceiver is always registered before onDestroy runs. If it is not, the unconditional unregister will throw IllegalArgumentException and will need a guard.

For testing, on an Android 11 device or emulator with Bluetooth off, the enable prompt should appear. Accepting it should move on to the location check, and a collection that finds Bluetooth devices should actually reach the upload with their MACs in lower case. On Android 12 and above without the permissions, the early returns should still happen. After a successful post, currentUploadRequestContent should be empty, so a later error does not cache anything. An upload response without data should leave uploadImageUrl empty rather than crash. Opening and closing the screen repeatedly should not leak receiver or location listener registrations.